SearchActivity, and a few other classes, carry numbered names like text2, text3, setDefault2 and matches2. The numbers carry no meaning and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In SearchActivity, the selected spinner text is stored in a field called text2. The listener method OnSpinnerItemClickListener takes a parameter text3 and passes it to getPositon. getPositon's own parameter is also called text2, and it assigns that to this.text2. None of the suffixes means anything. I want the field and both parameters named text. getPositon already uses this.position = position, so this.text = text follows the same pattern and makes the intent clear.

This is a pure rename, so behaviour stays the same. The field is private, so any other reads of text2 are inside this class, and I need to update them all or it won't compile. The same cleanup applies to setDefault2 in EditStudentPresenter and matches2 in ValidationUtils. setDefault2 is public, so its callers elsewhere probably need updating too. No new test is needed beyond a successful build and the existing tests passing.